The suspend lambda class that handles the caret move and the recovery-PDF write also carries a third "export" mode. That mode depends on repository, exporter and export-action types that are not part of the build, and nothing in the app ever selects it. As a result, the class cannot serve the recovery-code screen. That screen should save its PDF through this lambda's document-writing mode, and the security settings tab is meant to offer creating a new recovery code. The class should keep only the two modes that are really used, with the export behaviour kept on record but out of the build.

SuspendTaskLambda has three bodies, picked by its mode field. A dedicated constructor builds mode 0 from a Repository and an Exporter and leaves scope unset. create rebuilds that instance and puts the coroutine scope into scope. invokeSuspend then launches two ExportAction jobs on that scope without waiting and returns only the second job. Mode 1 moves the text caret. Any other mode writes the recovery PDF to a Uri. Only mode 0 touches Repository, Exporter and ExportAction, and nothing constructs it.

The problem is that this unused branch ties the whole class to types the build does not have. I now want RecoveryCodeScreen's document-picker callback to launch SuspendTaskLambda(context, uri, code, null, 2) on Dispatchers.IO instead of writing the PDF inline, and the security tab is gaining a recovery row that leads to that screen. So the class has to compile and work with just modes 1 and 2.

I could delete mode 0 outright, or add stub types so it keeps compiling. Stubs would invent behaviour nobody specified. Deleting would lose the only record of how the two export actions were launched. So I am moving the mode 0 constructor, its create case and its invokeSuspend case as they are into a separate class kept outside the build, and pointing the class comment at it. Along the way I am updating the comment to say the default branch serves RecoveryCodeScreen's picker.

After the move, create's switch keeps case 1 and the default. The default still rebuilds the PDF instance, so mode 2 goes through unchanged. invokeSuspend likewise keeps case 1 and its PDF branch. The fields and the other constructors stay as they are. The mode-2 branch's handling of a null output stream probably still needs a look now that it replaces the inline use of openOutputStream.

For tests, the settings test should open the security tab, create a recovery code, wait until "Dein Wiederherstellungsschlüssel" appears, and check that the shown code recovers the database key. That requires MainActivityStartTest.shownCode to become static and take the compose rule. The unlock helper should also wait for the lock screen to appear before typing. The PDF write itself is not exercised by that test.